The loader that reads the app configuration from assets has confusing names. Its Context parameter is called `activity` even though any Context works, and the local AssetManager variable is misspelled `asseManager`. Rename both so the method reads correctly and callers aren't misled. Behaviour stays unchanged.

`loadAppInfo` accepts a plain `Context`, but its parameter and Javadoc `@param` are named `activity`. That suggests callers must pass an Activity, when an Application context would do just as well. The AssetManager local is spelled `asseManager`, a typo that makes the method harder to read. I'm renaming the parameter to `context`, updating the `@param` tag to match, and correcting the local to `assetManager`. The call to `open("AppConfig.json")` and the parsing logic stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so parameter names don't affect them, and the signature type stays `Context`. Nothing outside the method needs to change. The existing comment about returning null on failure and `cachedAppInfo` being left partly filled still holds, so I'm leaving that behaviour alone. A test would only need to confirm that loading a valid asset still returns a populated AppInfo and that a missing file still returns null.